The shopping module's permission helpers are being moved out of the PermissionUtil object into top-level functions in the same utils package. Any caller that still goes through PermissionUtil will stop compiling. The fact detail screen still does this for its calendar permission check and its permission request, so it needs to call the top-level functions directly.

In FactDetailActivity, setupListeners attaches a click listener to ivScheduleEvent. The listener calls PermissionUtil.isGrantedCalendarPermission(this). If that returns true, it shows datePickerDialog. Otherwise it calls PermissionUtil.requestPermission with READ_CALENDAR and WRITE_CALENDAR and request code 3474, and it does not open the picker. The same move away from the object is probably happening across the module, since other screens are also switching to top-level imports such as showSnackbar, getPermission_CAMERA and requestExternalCameraPermission. I could keep a wrapper object so call sites stay the same. I prefer plain top-level imports so there is a single way to reach these helpers.

The change here is only the two imports and the two call sites. The behaviour has to stay exactly the same: same permissions, same request code 3474, and the same rule that the picker opens only when permission is already granted. I still need to check that the top-level signatures match the old ones: an activity argument, a string array and an Int code. Any test should pin down both branches of the tap, the picker showing when granted and the request with code 3474 when not.